The model classes in the models package each import Gson's serialized-name annotation under its own name. Every one of them should instead refer to it through one shared import alias, applied the same way everywhere, including ResolutionCompressOption. Serialization must not change at all: the same JSON keys, defaults and annotation targets, so stored and exchanged data keeps reading and writing exactly as before.

Right now ResolutionCompressOption imports com.google.gson.annotations.SerializedName directly. It annotates each constructor property with the @field: use-site target and an explicit key string, from "id" through "isSelected". The sibling models follow the same pattern, though some use the plain annotation with or without value =. The job is to switch every file to one aliased import, b_2, whose name on its own is unclear. An import alias resolves to the same annotation class, so Gson should see exactly what it sees today. I prefer a per-file import alias to a project-wide typealias because it needs no new declaration and keeps each file self-contained.

The edge cases are mechanical. Every key string must stay byte-for-byte identical. The @field: target must stay where it already is, and the other files keep whatever form they use now. The defaults, -1 for compressedWidth and compressedHeight, 2000, 24.0 and false, must not move. @Keep stays on the class. The remaining model files, such as VideoInfo and OutputFile, need the same treatment so the convention is uniform. I still need to check whether any other code imports SerializedName itself. A test should round-trip each model through Gson and assert that the JSON key names and defaulted values match what is produced before the change.